The client hub's tab of payments already taken has buttons to delete, edit and reprint a payment. Delete and edit are covered by tests, but reprint is not, so nothing stops a regression where pressing reprint on a row writes no receipt, or writes one with wrong amounts. We want a test that shows reprinting a collected payment writes its receipt file. The receipt should state the amount collected and carry a line for the document with its date, total, amount collected and amount still pending.

In the payments-taken tab, rows come from ccobros, and each row has buttons btn_row_cobros_borrar, btn_row_cobros_editar and btn_row_cobros_imprimir. Two tests already cover the first two. Each sets up the same state by hand: it marks 40 of F0002 as collected in cpendiente, inserts a matching ccobros row with recibo 010000007 dated 01/04/2030, and opens the hub. Nothing presses the print button, so the reprint path is untested.

For a third test I want that same starting state, and I don't want a third copy of the two SQL statements. I'll pull the setup into a private helper that runs them and returns hub(), then switch both existing tests over to it. They keep their behaviour. They just get the state from one place. The ccobros insert as written leaves fecfac empty. The receipt line I plan to check shows a date under the document, so I'll set fecfac to 01/04/2030 as well. Whether the printer reads that date from fecfac or from somewhere else still needs checking against the print code. Setting it does no harm to the delete and edit tests, since they only look at pendientes() and the list count.

The test clicks the print button on the first row of grid_iumenuresumencobros_cobros, then reads the file the print writes. I expect it to land under Sistema.BD_PATH named after the document and type, cobro_F0002F.imp. I'll read it with FileTools.getStringFromFile, which means two new imports. I'd rather check the file than a UI side effect, because the file is what actually reaches the printer. Checking it directly also avoids depending on any Bluetooth or printer dialog, which under Robolectric would be fragile or absent.

Two assertions pin down the content. First, the text "la cantidad de 40.00 euros" proves the collected amount is formatted with two decimals. Second, the full row "F0002         01/04/2030    60.00      40.00      20.00" proves three things: the document total of 60 comes from the fixture, the collected 40 is subtracted, and 20 remains. It also fixes the column spacing. That is strict, but a receipt layout change should be a deliberate edit to this test, not a silent drift. I'll pass the whole receipt as the assertion message so a failure shows what was actually printed.

Edge cases here are modest. If the print runs on a background thread, the file might not exist yet when the test reads it. The existing helpers already throw InterruptedException, which suggests some waiting goes on, so I'll keep that throws clause on the helper. If the read turns out racy, I'll revisit how hub() waits rather than add sleeps to the test.